In the learning-group screen, the test that opens the "create study group" (创建学习小组) dialog only checks that tapping the title-bar action works. Nothing checks that the action sits on the right side of the title bar. If a layout change moves it, no test would notice. The test should check its placement too.

Today the test logs in, starts LearnGroupActivity, calls pause(), and then clicks tv_right_actionBar. It then idles the main looper and finds the DialogFragment that the click creates. That covers behaviour, but not where the action appears. The view's id says "right", yet nothing stops a layout edit from moving it elsewhere in the title bar while the click still opens the dialog. I want the test to keep the action's position fixed as well as its effect.

I'll store the view in a local, then assert that its getLeft() is more than half of its parent's getWidth() before I click it. Comparing to the parent's midpoint, not an exact pixel offset, keeps the check robust to padding and screen-size differences under Robolectric. It probably needs the pause() before it so layout has run and the values are non-zero. Casting the parent to View is enough, because only its width matters. The click-and-dialog part of the test stays as it is.